Serializing a list, set or map whose first element (or first key or value) is null crashes with a NullPointerException. The serializer calls getClass() on that element to record class names. Collections with null entries are legitimate data and should serialize without failing, recording an empty class name just as empty collections already do.

In YoloSerializer, the list, map and set branches each look only at the first element to pick the class names for the header. The list branch calls list.get(0).getClass(). The map branch calls getClass() on both the first entry's key and its value. The set branch does the same on the first iterator element. Any of these can be null. A List or Set can hold null, and a HashMap allows a null key and null values. When one is null, the call throws before anything is written. Empty collections already write "" for these fields, so the deserializer probably has to cope with an empty class name somehow. Using "" for a null sample keeps the output format unchanged.

I only guard each getClass() call. Hunting for the first non-null element would be an alternative, but it changes the existing rule that the first element stands for all elements. The list's typeClass comes from the list itself and needs no guard. For a map, the key and the value are guarded separately, so a null value keeps the key's class.

I still need to check how the reader side handles an empty class name on a non-empty collection. Tests should cover a list starting with null, a set containing null, and a map with a null key and, separately, a null value. Each should serialize without throwing.